The same Android 13 receiver-registration branch is copied into Registro, Login, Start and the ViajeConsultar service. Each copy picks between the not-exported flag and the plain call by SDK level. I want a single shared place for this, so every screen and service behaves the same way and future fixes happen once.

Right now Registro, Login, Start and ViajeConsultar each check Build.VERSION.SDK_INT against TIRAMISU. On that level or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they call the two-argument form. All of these filters listen for result actions that only our own services send, like ValidaLogin, RegistrarDispositivo, RecuperarContraseña and the ViajeConsultarService action. So every copy should make the same choice. The duplication is the risk: a new receiver could skip the branch, or one copy could drift away from the others.

I'll add a static helper on StartApplication, which is already the app-wide holder alongside getDatabase. It takes a Context, the receiver and the IntentFilter, so activities, fragments (via getActivity()) and the service can all use it. Then I'll replace each copy and drop the Build imports that are no longer used. The callers' own imports of Context still need a look. A test should check that on TIRAMISU and later the not-exported flag is passed, and that earlier versions use the plain two-argument call.